The sticker DAO has no way to insert-or-update a sticker in one call. Code that syncs stickers from the server has to check whether each sticker already exists and then choose between insert and update. That is clumsy, and it can fail or leave a batch half applied. I want an upsert operation on the sticker DAO, for single stickers and for collections. It should add unknown stickers, update known ones in place, and give a sticker with ID 0 a fresh ID. Each call should run in one transaction. The same is wanted for the share link, invitation and user DAOs.

The sticker DAO implementation holds an insertion adapter, a deletion adapter, an update adapter and a prepared delete-by-ID statement. Nothing in it resolves a conflict between an incoming sticker and an existing row. The interface probably declares varargs and collection forms of insert, update and delete, and I am adding upsert next to them. Each of those needs a concrete override, so I am writing all eight methods together. Each one asserts it is not inside a suspending transaction, begins a transaction, calls the matching adapter, marks the transaction successful and ends it in a finally block. That keeps a multi-sticker call all-or-nothing. Collection has to be imported in this file. The share link implementation imports it, but I still need to check what this file already imports.

For the upsert itself I am building an EntityUpsertionAdapter from two pieces: an insertion adapter and an update adapter. The adapter tries the insert first. If that hits a constraint conflict, it runs the update for the same entity. I prefer this to a REPLACE-style insert because REPLACE deletes the old row and inserts a new one. That can fire delete side effects on anything tied to the sticker row, whereas an update leaves the row in place. It also matches the pattern I am using for share links, invitations and users. The overridden query and bind methods carry short names, d() and g(), whose meaning is unclear. I will follow what the other adapters in this file use rather than rename them.

The insert statement wraps the first placeholder in nullif(?, 0). A sticker whose ID is 0 is stored with a NULL key, so SQLite picks the next rowid; if the highest ID is 41, the new row gets 42. A nonzero ID is kept as given. If a row with that ID already exists, the insert conflicts and the upsert falls back to the update, so the existing row is overwritten. The update statement is UPDATE OR ABORT and sets every column. Its WHERE key is bound to the same sticker ID as the SET clause, so an update cannot move a row to a different primary key.

The bindings have to mirror the column order stickerID, name, extension, group, category, at indexes 1 to 5, with the WHERE key at 6 in the update. Name and extension bind NULL when absent. Group and category go through stickerGroupToString and stickerCategoryToString, and NULL is bound if the converter returns null. Those columns hold the converter's string form, so any query that filters on group or category must go through the same converter, or it will silently match nothing. I am noting that in a comment beside the binding.

The ShareLink, Invitation and User implementations get the same treatment: an upsertion adapter field, the insert and update pieces, and the transactional wrapper methods. Their bindings differ. Booleans are stored as 1 or 0, dates go through dateToLong with NULL kept distinct from the epoch, and an embedded invitee writes NULL to all three of its columns when absent.

Tests should pin these cases down:
- Upserting an unseen sticker with a nonzero ID inserts it with that ID.
- Upserting again with changed name, extension, group or category updates the same row without adding a second one.
- Upserting with ID 0 produces a new, larger ID.
- A mixed collection of new and existing stickers ends up fully applied.
- A failure partway through a collection leaves nothing applied.
- After an upsert, queries by group and category still find the sticker, and null name and extension read back as null.